The push notification code in PushPresenter marks a launch as coming from a push with the literal string "isPush", and the community activity reads it back with its own copy of that literal. If the two copies drift apart, deep-link tracking quietly records push launches as non-push launches. Sender and reader should share one definition of that extra's key.

PushPresenter builds two kinds of notifications, and each sets a content intent through drawerManager.openCommunityActivity with the extra "isPush" set to true. CommunitiesWebviewActivity reads the same key with getBooleanExtra("isPush", false) and passes the result to ailtn.point(DeepLink(...)). Nothing ties the writer to the reader. A typo on either side would not fail the build; it would only make isFromPush come back false. I am pointing both putExtra calls at a shared PushManager.IS_PUSH and changing the activity's read to match. The same cleanup applies to SandboxObserver's action strings, which move to SandboxPresenter constants.

I keep the constant's value "isPush". That way an intent already pending from a notification posted before an upgrade still resolves the same way. Putting the key on PushManager instead of in the presenter probably fits because push concerns already live there, but that is worth confirming. A test should build the notification's content intent and check that PushManager.IS_PUSH is true on it. It should also check that the activity reports a push DeepLink for that intent.